Several WorldMapScreen methods that MessageDispatcher calls have names that do not match what they do. addListener stores an emitter, setUnlocked enters the selected city place, createUnit spawns an effect, setTier2 sends an effect toward a target, and validateTeam checks password fields. Renaming them would make packet handling readable and stop misreadings.

In MessageDispatcher, the handler builds an EmitterSpec from the packet and passes it to addListener, which appends it to Layout.emitters, first creating that Vector if it is null. Another branch calls setUnlocked, which in fact returns early when the screen is not enabled and otherwise joins the selected place. Another reads a kind, ids and coordinates and calls createUnit, which builds a Mover effect, and one reads ownerId and result and calls setTier2, which looks up that effect in Layout.units. Because the names are misleading, anyone tracing a packet has to open each method to learn what it does.

I'll rename them to describe behaviour: addEmitter, enterSelectedPlace, createEffect and moveEffectTo. I'll also rename validateTeam to validatePasswords, since ConfirmAction3 and ConfirmSelectionCommand use it to check text fields. This is purely a rename, so parameter order and packet reads stay the same. I also need to update the internal call in WorldMapScreen and the comments that mention setUnlocked, including the placeNames doc in CommandType. A compile is enough to confirm that no callers were missed.